Capacity for new sets is currently sized through an unclear helper, `w_2.A`. This makes the intent hard to read, and these call sites depend on that helper. The sets should be sized with the standard Kotlin map-capacity helper so the behaviour is obvious and maintainable.

In AetherStore, adding a model to the "flac_rejected_models" preference copies the existing rejected set into a new LinkedHashSet. The comment explains that the set returned by getStringSet must not be modified. The initial capacity for the copy comes from `w_2.A(rejected.size() + 1)`, where the +1 leaves room for the new model. The name `w_2.A` says nothing about what it computes. From how it is used, it is probably the usual expected-size-to-hash-capacity calculation. Kotlin's `MapsKt.mapCapacity` does exactly that, so I'll call it directly and drop the `j2.w_2` import.

The same helper sizes the set in AppUtilsKt's element-array path, so that call moves to `mapCapacity(elements.length)` as well. The other call sites still need a look before `w_2` can go away entirely. Capacity only affects performance, not the contents of the sets. A test should confirm that the saved rejected set still holds every earlier model plus the new one, in insertion order. It should also check that the set originally returned by getStringSet is left untouched.